When the reservation view model loads its state for QR check-in, the settings and reservation lookup should go through the view model's own reservation repository. Today it goes through whatever repository the injected check-in use case happens to hold. The reservation id is also passed under the misleading name `organizationRepo`. The lookup should clearly use the view model's repository and be keyed by the space id the check-in response reports.

In `loadReservationState` I build `ReservationSettingsLoader2` from the view model's `checkInUseCase` and pass `response.data.id` as `organizationRepo`, then call `fetchSettingsAndReservation()`. The loader therefore reads through the repository inside that injected use case, not through the `reservationRepository` the view model holds. The id goes in under a name that says "repository", which hides that it is really the key for the lookup. Other callers probably still build the loader from a `CheckInUseCase`, so I leave the primary constructor alone. I add a second constructor that takes a `ReservationRepository`, a `spaceId` and the space. It assembles a `CheckInUseCase` over that repository and takes the other collaborators from the one Koin already provides. That only works if Koin has a `CheckInUseCase` registered, which I still need to confirm for this path.

On `V2CoreData` I expose `spaceId` as an alias of `id`, so the key value does not change. I also make the loader a suspend function of `CoroutineScope` and run it through `coroutineScope`. A small local `ReservationResult` overload lets the call site name its argument `reservation` while still filling `reservable`. A test should check that the loader queries the supplied repository with the response's id. It should also check that `selectedReservationId` follows the returned reservation, including when that reservation is null.